The home screen sport card still opens the sport statistics page, the sport detail page and the device service through its own `router.Router` wrapper. It uses that wrapper's `withExtras(...)` and `navigate()` calls. The other sport-related cards and the weekly and monthly statistics fragments are moving to ARouter, the app's standard router. This card should go the same way, so that every entry point to "/watch/sport_statistic", "/watch/sport_detail" and "/device/service" is resolved by the same router. The extras each destination receives today must stay the same.

Right now SportCard calls `Router.getInstance().build(...)` in four places. The statistics click passes `getBundle()` through `withExtras` and then calls `navigate()`. The card click first resolves "/device/service" by calling `navigate()` and casting the result to `RouterDeviceService`, which gives it a display name. It then builds "/watch/sport_detail" with deviceModel, btMac, deviceName, sportsType, sportsId and memberId as strings. `getBundle()` looks the service up the same way to fill "deviceName". BallCard, JalreLiaCard and the weekly and monthly fragments are being switched to `ARouter.getInstance()`. If SportCard stays on the old wrapper, navigation to the same routes goes through two routing paths, and I'd rather there was one.

The change is a direct translation. `Router` becomes `ARouter`, `withExtras(bundle)` becomes `with(bundle)`, and `navigate()` becomes `navigation()`. `withString` and `build` keep their names. I'm not adding a helper that wraps ARouter. The sibling cards call it inline, and matching them keeps the code consistent. I also leave the keys, the route paths and the comment about navigating with only sportsType alone. The `RouterDeviceService` cast is unchanged too. ARouter probably returns the provider instance from `navigation()` for a service route, but I need to check that "/device/service" is registered as an ARouter provider. If it isn't, the cast yields null, and `getDeviceDisplayName` throws an NPE both when the card is clicked and when the bundle is built. The same applies to whether "/watch/sport_statistic" and "/watch/sport_detail" are registered with ARouter at all.

If nothing else uses the `router.Router` import, it goes away. I should check whether other code still depends on that wrapper before deciding anything about it. A test should cover three cases. Clicking the card navigates to "/watch/sport_detail" with all six string extras unchanged. The statistics action still navigates even with no workout bound, with only sportsType in the bundle. And the device service lookup returns a non-null `RouterDeviceService`.